Image loading in CharteredBusPublishFragment goes through the project's own ImageLoader wrapper. Other screens and adapters are being moved off that wrapper, so this fragment should load the selected car's picture the same way they do. The placeholder should stay as it is today.

When a car-selection event arrives, the fragment shows the selectCarSuccess block and fills in the type name and the seat count. It then loads event.img into ivCar through ImageLoader.with(getBaseAct()), passing the URL as the named argument image and using ImageOptions.placeholderRes as the placeholder. The same migration is going through many other call sites, including the near-identical BusRentalPublishFragment, the adapters and the QR-code screens. Keeping the wrapper here alone would leave one screen on a different loading path.

I'll swap the ImageLoader import for com.bumptech.glide.Glide and change the builder to call Glide.with(getBaseAct()).load(event.img). Glide's load takes the URL as a plain positional argument, so the named image parameter goes away. The ImageOptions import stays, because placeholderRes is still used. I'm assuming getBaseAct() returns a type that Glide.with accepts, and that needs a check. If event.img is null or fails to load, the placeholder should still show. A check should confirm that ivCar displays the image once a selection event fires.